Across the mine screens, view models expose their state flows under inconsistent names: singleUiState, withdrawUiState, billUiState, timeState, plus method-style uiState(). Every screen should read its persistent state and one-off events through the same two property names. That keeps observer code uniform and predictable.

Right now WithdrawActivity collects one-off effects from viewModel.singleUiState and sticky state from viewModel.withdrawUiState. The other screens are just as mixed. BillActivity reads billUiState and BillWithTabActivity reads timeState. MyProxyActivity and MyVipActivity call uiState() and singleUiState() as functions, while VipApplyActivity calls uiStateFlow() and singleUiStateFlow(). The cause is that each view model names its flows on its own, so every activity has to know a different spelling. I'm settling on the two property names uiStateFlow and singleUiStateFlow, probably declared once in the shared base view model. I'm choosing properties over methods because the activities already read .value on the flow for paging and the month picker.

The activity side is mechanical. In WithdrawActivity it is the two receivers in initObserver, and the WithdrawEffect handling and collectPartial(WithdrawUiState::success) stay as they are. Every view model still needs a look so it exposes these names with the right state types. Any other callers of the old names must move too. The real check is that the project compiles. After that, a quick run should confirm that a successful withdrawal still shows its toast and that the one-off events still fire.